The event center screen's root is a plain vertical LinearLayoutCompat. It should become a CoordinatorLayout, probably so the tabs, pager and action include can use coordinated scrolling or snackbars. The screen's binding must keep inflating and binding the same views after the switch.

EventCenterScreenBindingImpl keeps the root as mboundView0, typed as LinearLayoutCompat and cast from bindings[0]. Once the layout's root element is a CoordinatorLayout, that cast would fail with a ClassCastException when the screen inflates. So the field type and the cast both have to become androidx.coordinatorlayout.widget.CoordinatorLayout. Everything else in the binding stays as it is: nine mapped views, the itemActions contained binding, the ViewPager at bindings[8], and the root tag cleared with setTag(null). I don't want to read the root as a plain View, because the binding's root type should follow the layout.

The layout XML changes with this. Children that relied on LinearLayout's vertical stacking will need scrolling behaviors or an AppBarLayout arrangement, and that still needs a look so nothing overlaps. The project probably needs the coordinatorlayout dependency, which I should check. A test should inflate the screen's binding, confirm it does not throw, check that the root is a CoordinatorLayout, and check that the pager and the action include still resolve.